The Hilt base class for the doctor details fragment, like the other Hilt fragment bases, depends on helpers with unclear names: an interface `i5.b_2`, static calls on `e5.a_2`, `g5.a_2` and `app.util.u`, and a context wrapper it constructs directly. Nobody reading the class can tell what those calls do, and its behaviour is tied to these helpers rather than to Hilt itself. I want these bases to use Hilt's own component, context-wrapping, view-model-factory and precondition APIs directly, with unchanged behaviour, so they are readable and consistent with each other.

Today `BaseDoctorDetailsFragment` implements `i5.b_2`. It builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)` and records `componentContextInitialized` from `e5.a_2.a(super.getContext())`. It routes `getDefaultViewModelProviderFactory` through `g5.a_2.b`. In `onAttach` it asserts, with `u.v`, that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. `onGetLayoutInflater` wraps the inflater the same way as the context. The logic matches Hilt's generated fragment base, but every name other than `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` hides what it is.

I'll map each call to its Hilt counterpart. The interface becomes `GeneratedComponentManager`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, for the context and for the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `Preconditions.checkState` with the same condition and message. I'm going with Hilt's factory method rather than keeping the direct `FragmentContextWrapper` constructor, because the factory is the entry point Hilt exposes for fragments. Constructing the inner class by hand ties us to its constructor shape. The existing comment on the flag and the "build once if null" guard stay as they are.

The other Hilt fragment bases need the same treatment so they don't drift apart: `InjectableFragment`, `FactorFragmentBase`, `HiltRoomFragment` and probably more. `InjectableFragment` also calls `FragmentComponentManager.b` and `ContextUnwrapper.isAttached`, which map to `findActivity` and the get-context-fix flag. Once nothing references `app.util.u`, `e5.a_2`, `g5.a_2` and `i5.b_2`, I should check whether they can go. I'll also check whether the `ViewComponentManager` import is still used, and whether `Intrinsics` is needed in this class. The field names `componentContextInitialized`, `contextAttached` and `isContextReady` read oddly against a "fix disabled" flag. I'll leave renaming them for later and keep this work semantic-free.

Tests should pin the behaviour that must not move. Attaching once creates a wrapper whose `findActivity` is the host activity. A second `onAttach` with a different activity throws `IllegalStateException` carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The boolean flag matches what Hilt reports for the same context. Inflaters from `onGetLayoutInflater` carry a wrapper that reaches this fragment. The default view-model factory is Hilt's wrapper around the super factory, and `inject` still runs only once.